The composable lambdas and helpers in app.core still cast their composer argument to the project-local ComposeContext and ComposeContextImpl types. They should use the Compose runtime's own Composer and ComposerImpl instead, so the code agrees with what the runtime actually passes in and with the rest of the UI layer.

In RenderLambda.invoke, the first argument is cast to ComposeContext. The second is checked to be an Integer. Then changedFlags and defaultFlags are built through PlayerAppHelpers.interleaveBits. The cast is the only thing tied to the local type, and the value is just handed on as the composer. The same migration is going through ComposableSlotLambda, ContentLambda3, EpisodeListContent, TabbedContentLambda, SearchResultsContent and ComposeHelpersKt. Those files switch their casts and method signatures to androidx.compose.runtime.Composer and ComposerImpl. Here, if RenderLambda kept casting to ComposeContext, it would drift out of step with callees such as renderDialog, which now take a Composer.

The fix in this file is only the import and the cast to Composer. RenderLambda never narrows to an impl type, so ComposerImpl is not needed. The flag arithmetic stays as it is. Other places that still mention ComposeContext need a look before the local types can go. A test should invoke RenderLambda with a real Composer and check that the wrapped composable renders with the same interleaved flags as before.